The "còn lại" (remaining) figure on the debt-by-date detail screen is wrong. Today it shows new debt plus the customer's payment, so a customer who owes 120 and pays 30 appears to owe 150. Old debt is ignored entirely. The remaining figure should be what the day's settlement carries into the next day: old debt plus new debt minus what the customer paid. This matters because users rely on the figure to collect money. It must match the totals shown in the customer debt lists and the balance carried into the next day.

On this screen `tvConLai` is computed as `getNewDebt() + getThanhToanKhach()`, then multiplied by 1000 for display. That happens in two places: when the detail dialog is first built, and again after the payment is edited and the payment-dependent labels refresh. The formula adds a payment to a debt, which runs the wrong way, and it leaves out `getOldDebt()`. The remaining amount is therefore inflated by the payment and understated by any prior balance.

I'll change both places to `getOldDebt() + getNewDebt() - getThanhToanKhach()` and keep the ×1000 scaling and `formatRoundedNumber`. The refresh path has to use the same expression as the initial render, or the figure will jump after an edit. I'm choosing carried-forward semantics over simply flipping the sign on the existing two-term sum. The number should agree with what settlement actually writes as the next day's old debt, and an old-debt-free formula would only be right on a customer's first day. The detail adapter's `tvConLai` and the customer list's `totalDebt` compute the same kind of figure and also add the payment, so they need the identical formula. I'll also update the inline comments, whose worked examples describe the old sums.

A result can now be negative when a customer overpays. That is a real credit, and I'll leave it unclamped. A test should bet on two consecutive days and settle both. It should then check that day two's remaining figure equals day one's carry plus day two's new debt minus payment. It should also check that the list total, the detail row and this dialog all show the same value, including after the payment is edited.